When code sets the on/off switch's state, for example while loading saved settings or restoring a screen, the change listener fires as if the user had toggled it. This causes unintended side effects. The listener should report only the user's own toggles, not states set programmatically.

Right now SwitchOnOff passes the listener from setOnCheckedChanged straight to the inner SwitchCompat and never keeps it. setChecked just calls switchView.setChecked. SwitchCompat calls its checked-change listener on any state change, whether the user caused it or not. So every place that sets the state from data triggers the same handler a real tap would. That probably means redundant saves or toggled behaviour in whatever the callers hook up.

I could have callers guard with a flag, or check isPressed inside the handler. Both push the problem onto every user of the widget, and isPressed is unreliable for keyboard or accessibility toggles. Instead I'll keep the listener in a field, and in setChecked detach it, set the state, then reattach. If no listener has been set, the field is null and reattaching null is harmless. The behaviour belongs in the widget's doc comment. Callers that relied on setChecked firing the listener still need checking. A test should confirm setChecked does not invoke the listener, and that a toggle afterwards still does.